Across the CRM activities, adapters and custom views, many `findViewById` results are explicitly cast to `View` even though the method already returns a `View`. These casts are noise, trigger redundant-cast lint warnings, and clutter view-binding code. The wanted outcome is to drop them without changing any behaviour.

In `DealSearchNewActivity`, the fields `layout_starttime`, `layout_endtime`, `layout_contact`, `layout_yewu` and `layout_state` are each assigned `(View) findViewById(...)`. The cast does nothing, since the result already is a `View`. A line further down, `view_unedit = findViewById(...)`, already does it without the cast, so the file is inconsistent with itself. The same pattern shows up in other activities, adapters' `ViewHolder` setup, and `ContactCreateView`. I'm removing the `(View)` casts. Casts to real subtypes such as `TextView`, `EditText` and `Button` stay as they are, because they are not redundant when `findViewById` returns `View`. Where a cast is plainly redundant for another reason, like the `(CRMNewMainItemModel)` on `list.get(position)` in `CRMNewMainItemAdapter`, I drop it too.

This has no runtime effect. The field types are presumably `View` already, and the untouched `view_unedit` assignment suggests that. It still needs a quick compile to confirm no field is declared as a narrower type. No test is needed beyond the build succeeding and lint no longer flagging these redundant casts.